The touch hint's hand position is computed with a tangle of nested casts that is hard to read and does not clearly match the comment describing it. It should read as the simple formula the comment states, with the hand still placed over the fourth wheel column.

Right now startX casts Settings.timeUnits[3].originX to int, adds Settings.wheelsLeft, casts that sum to float, adds half of WheelColumn.getItemWidth(), subtracts 20f, and truncates the result to int. The comment describes the same thing: origin plus wheelsLeft plus half an item width, less 20 px. The extra casts add nothing a reader can follow. I will write it as one sum inside a single (int) cast, since the 20f literal already forces float arithmetic before the final truncation.

There is one edge case. If originX is a float, dropping the inner int cast keeps its fractional part until the final truncation, so the margin can come out one pixel higher than before. If originX is an int, nothing changes. I should check its declared type and how getItemWidth()/2 divides, because an integer result still loses the odd half-pixel either way. A test should pin leftMargin for known originX, wheelsLeft and item-width values, including a fractional originX if that type allows it.